The channel list's drag-to-reorder callback depends on opaque types such as D_2 and q0_2, and on a helper K6.j_2.M. Because of these, nobody can tell at a glance what the class extends or what its callbacks receive. It should be written against the real RecyclerView touch-helper and ViewHolder types and the Kotlin collections helper, so the code is readable and maintainable. Drag and swipe behaviour must stay exactly as it is.

ChannelSortCallback extends D_2 and takes q0_2 in both g and h. It also sizes its id list with K6.j_2.M(channelList, 10). g records fromPosition and toPosition from viewHolder.c() and target.c(), then rebuilds userSortList as the channel ids in swapped order. h is empty, so swipes do nothing. The names alone don't say what any of this is. From how the class is used, D_2 is the ItemTouchHelper SimpleCallback, q0_2 is RecyclerView.ViewHolder, and M matches collectionSizeOrDefault. I'm retyping the class against those and dropping the two L0 imports.

I'm using fully qualified names rather than new imports. That matches the sibling callbacks, MemberSwipeCallback and GroupSwipeCallback, which get the same treatment, so all three stay consistent. I'm keeping the method names g and h and calls like viewHolder.c() as they are. They still have to resolve against the retyped base class, which needs a check at build time. The main risk is an override that no longer matches its parent's signature. If the real SimpleCallback's callbacks have different names, the @Override annotations should catch it. The swapped order has to survive unchanged. A test should confirm that ids [5,7,9] with positions 0 and 2 swapped give [9,7,5]. It should also confirm that a swipe still leaves the list untouched.